When the app starts with no network, the welcome screen only pops up a modal offline dialog with a retry button. Offline users, who often need their member card at a till, should see an in-page offline screen instead. It should offer reconnect and, when a member card is stored, show that card's barcode.

Today `WelcomePageActivity.load()` checks the active network and, if it is missing or not connected, calls `showOffline()`, which opens an `OfflineDialog` whose button calls `load()` again. The same dialog also appears when the server call fails. A dialog leaves nothing else to do while offline, and a user with a stored member card cannot reach it. I plan to have `showOffline()` reveal the layout's `welcome_offline_view` (a `WelcomeOfflineView`), hide its progress bar, and wire its listener. Reconnect calls `load()`, and the member card button opens `MemberBarCodeDialog`. The server-error path keeps the dialog, because the network is up and a card shortcut fits less there. `load()` must hide the view first so a retry that succeeds, or a server error, does not leave it on screen. The view probably decides for itself whether the member card button shows.

The startup test should stop reading `ShadowDialog`. With no network it should check that the offline view is visible. With no card stored, `welcome_show_membercard` should be gone, and no server calls should be made. After restoring connectivity, clicking `welcome_reconnect` should lead to the next activity.